The mobile search screen decides which search screen to open by reading the search-type choice and asking for it under its own names. SearchTypeViewModel only offers searchType and updateSearchType, so the mobile search cannot use it. The view model needs to answer to those calls without changing how the choice is made.

Right now SearchTypeViewModel keeps the choice in a MutableLiveData<SearchRedirect>, exposes it as searchType, and fills it from updateSearchType, which launches in viewModelScope. The mobile search's redirect reads a nullable SearchRedirect stream and triggers loading through a different pair of names. Elsewhere a typealias makes search2.SearchRedirect available in the package the redirect imports from, so only the view model side is missing. I want to add thin members and leave the decision logic alone, rather than rename searchType and edit its current callers.

For the stream I plan to use searchType.map { it }, which widens the type to LiveData<SearchRedirect?> and still comes from the same source, so the two can never drift apart. load simply delegates to updateSearchType. A test should check that calling load emits the same redirect on both redirects and searchType.